Several tests repeat the same steps to let the app's outstanding HTTP requests settle. Each one waits until okhttp's dispatcher is idle and then drains the main looper. This copy-paste drifts easily. The tests should share one helper that waits for requests and delivers their answers, so screen tests and application tests settle the same way.

In AccountScreensTest.open, after building the activity and idling the main looper for a second, I take the OkHttpUtils client's Dispatcher. I assert that StandIn.waitFor sees running plus queued calls reach zero, then call ShadowLooper.idleMainLooper() again. CustomApplicationTest does exactly the same before clearing broadcasts. The final idle matters because okhttp posts the answer to the main looper before it counts the call finished. An idle dispatcher therefore does not mean the callbacks have run. Keeping that subtlety in two places invites one copy to lose the idle.

I'll move the sequence into StandIn, next to waitFor, as waitForRequests. It waits on the dispatcher, always idles the looper, and returns whether the calls settled. Callers keep their assertTrue, so a timeout still fails the test. Its doc says up to 5 s, which is probably waitFor's limit and should be checked. CustomApplicationTest drops its now-unused imports. A test should still pin down that open returns only after responses reach their callbacks.